The special (major) detail screen has several subpages, including the overview and employment tabs, and each one defines its own private copies of the same building blocks: a section title with an optional "more" link, a horizontal ratio bar row, a "暂无数据" empty-state text, and a thick gray section divider. The copies are nearly identical, so any visual tweak has to be made in several places and they drift apart over time. These pieces should be defined once and shared across the subpages, with no visible change to the overview or employment pages.

Right now the overview content carries six private composables, four of them shared building blocks. OverviewSectionTitle is a row with a bold 16sp title and, when moreText is non-null, a clickable gray label with the shape_arrow_right_gray drawable. OverviewRatioRow is a name text 110dp wide, a weighted 8dp track in 0xFFECECEE with a color0078FE fill scaled by the ratio after coerceIn(0f, 1f), and a 56dp value text. OverviewEmptyText prints "暂无数据". OverviewDivider is a 5dp HorizontalDivider in 0xFFF9F9F9 with 20dp top padding. The employment content has its own EmploymentSectionTitle, EmploymentBarRow, EmploymentEmptyText and EmploymentDivider doing the same jobs. The duplication exists only because each file grew on its own.

I'm moving these into shared composables in the subpage package: SpecialSectionTitle, SpecialBarRow, SpecialEmptyText and SpecialDivider. The other route would be to promote one file's private versions and have the other call into it. That ties one tab to another's internals, so a neutral shared home is cleaner. The bar row is the one real difference between the two files. Overview wants a 110dp name column and a 56dp value column. The employment call sites pass no widths, so SpecialBarRow takes nameWidth and valueWidth as Dp parameters with defaults. That is why the employment file now imports Dp. The defaults should be whatever the employment bar used so that page stays as it was. I still need to confirm what those widths were before settling the defaults, because if they happen to match overview's, the explicit arguments become redundant.

In the overview file, every call site switches to the shared names. That covers the section titles for 专业介绍, 专业满意度, 就业方向, 相近专业, 考研方向 and 开设院校, plus the dividers and the empty texts, including the one inside OverviewTagRow. Both SpecialBarRow calls there pass nameWidth = 110.dp and valueWidth = 56.dp explicitly. OverviewInfoCell and OverviewTagRow stay private because they are specific to this tab. Once the four helpers are gone, the imports for Image, Box, height, HorizontalDivider, painterResource and R are unused and should go. Color, background, RoundedCornerShape, width and TextOverflow still appear to be used by the remaining tag and school rows, so I'll leave them. The compiler will flag anything I get wrong.

On edge cases, the shared bar row must keep clamping the ratio to 0..1. Overview's satisfaction ratio is score / 5.0 and the job ratio is ratio / 100.0. Employment's area and enterprise rows divide rate by 100f. Any of these could exceed 1 or go negative from bad data. A null score should still show "-" and an empty fill. The shared section title must keep the moreText-null case rendering no link and no arrow. The default onMoreClick stays a no-op so that callers passing only a title compile unchanged.

Beyond these two files, I should check whether any other subpage defines similar private helpers and could switch over now. I also need to make sure no leftover private function with the same name ends up shadowing or conflicting with the shared ones.

For testing, a screenshot or Compose UI test of each tab should show identical layout before and after. Specifically it should pin down the bar fill at ratios of 0, 0.5, 1 and above 1. It should confirm that "暂无数据" appears when the job list, the school list, or a tag list is empty. It should check that tapping "查看完整信息" and "查看更多" still invokes onCompleteInfoClick and onTabChange. And it should verify that the overview name column still truncates with an ellipsis at 110dp.